The country indicator view binding refers to its view ids through a separately imported id class, `R$id`, not through the module's generated `R` class. That is not how Android code normally addresses resource ids, it is harder to read, and it depends on the name of a nested class. The binding should look up each child view through the module's normal `R` class, in the usual `R.id.name` form. Each lookup should keep the same order and behaviour, and a missing view should still be reported the same way.

The binding checks its children one at a time inside a labelled block, `missingId`. Before each call to `ViewBindings.findChildViewById(rootView, id)` it assigns `id`, and if the result is null it breaks out of the block. That leaves the offending id ready for the error message. Every id is currently read as `R$id.something`: `current_country`, `current_country_container`, `current_country_icon`, `current_country_title`, `globe_icon`, `home_country`, `home_country_container`, `home_country_title` and `right_icon`. The import is `com.beltera.userprofile.implementation.R$id`. In Java source the nested class is normally written `R.id`. Naming it `R$id` is an unusual form, and it's unclear it even resolves as source.

The fix is narrow. I import `com.beltera.userprofile.implementation.R` and change every reference to `R.id.<name>`. I'm not touching anything else. The order of the lookups, the null checks and the break stay as they are, and so do the variable types: `DaznFontTextView`, `ConstraintLayout` and `AppCompatImageView`. The comments about the containers being found by id, not being the root, still hold. I could instead import the nested `id` class on its own and write bare `id.current_country`. That would clash with the local variable that is itself called `id`, so qualifying through `R` is the clear choice.

The ids have to actually exist in that module's `R.id`. If any of them comes from a library module, the package in the import would need checking. I assume they are all declared in the userprofile implementation layout resources, but that still needs a look. Other bindings in the module probably use the same `R$id` form, and they should get the same treatment so the code stays consistent. I should also check that nothing else in this file still refers to `R$id`.

A test should inflate or build the layout and confirm that `bind` returns a binding with all nine fields set. It should also remove one child, for example `globe_icon`, and check that the thrown error still names the missing view. That confirms `id` still holds the failing id when the block breaks.